The stretch screen checks the action controller's playback state against the bare numbers -1, 0 and 1 in several places: the "is playing" check, the pause/resume logic and the toggle. The meaning of those numbers only lives in a comment, so the code is hard to read and can drift from the player's own definition of its states. Readers should be able to tell which state each branch handles directly, and behaviour should stay exactly as it is.

Today `StretchActivity` reads `controller.getState()` and branches on literals. -1 means no action is active and the method bails out. 0 means the controller itself drives playback, so `controller.isPlaying()`, `start()` and the timer are used. 1 means `superVideoView` drives it, so `isRunning()` and `resume()` are used. The same literals appear in the running check, in the method that applies a `playing` flag, and in the early return before `isCurrentPlaying()` is toggled. Nothing ties these numbers to `ActionPlayer`, so a change there would silently break all three places.

`ActionPlayer` already exposes `STATE_NONE`, `STATE_PAUSED` and `STATE_PLAYING`. I'll compare against those and rewrite the explanatory comment in their terms, so nothing else has to change. Before swapping them in, I still need to confirm their values really are -1, 0 and 1 in that order. The name `STATE_PAUSED` for "controller drives playback" is a bit unclear, so the comment has to keep spelling out what each state means. I'm keeping the if/else chains and the fall-through `return false` for unknown states rather than turning them into a switch, which keeps control flow identical. A test should feed each of the three states plus an unexpected value and check that the running check and the pause/resume calls behave as before.